TsStreamExtractor's method signatures refer to the extractor input, extractor output and seek map through short, unclear type names such as lg.i_2, lg.j_2 and lg.v_2. Related classes like TimeOffsetOutput already use the readable ExoPlayer extractor names. The extractor should declare the same readable types, so the code reads consistently and agrees with those neighbours. Behaviour must not change.

Right now i() and b() take an lg.i_2 as the input, and c() takes an lg.j_2 output and passes a new lg.v_2.b_2 to output.r(). TimeOffsetOutput now implements com.google.android.exoplayer2.extractor.ExtractorOutput and wraps a SeekMap. So the obvious job is to rename this file to the same fully qualified ExtractorInput, ExtractorOutput and SeekMap types. Each method keeps its name and body, and each call keeps the same literal arguments: the -9223372036854775807L and 0L values, the 2786-byte read and o(0, 1). I use fully qualified names because I don't know yet whether the other short names in this file, such as lg.h_2 and lg.u_2, are being moved as well. Those and ai.x_2 stay as they are for now.

One risk is that SeekMap.b_2 has to resolve as a nested type of the renamed SeekMap. I also need to check that the ExtractorInput and ExtractorOutput types really provide b(), o(), k() and r() with these signatures. The build is the main check. A quick extraction test should confirm that c() still hands over a seek map with the same duration and that b() still returns -1 handling at end of input.